The handler for check-in status updates from the phone has fallen out of step with the rest of the check-in setup step. It is written against an older RPC handler contract, a different dispatcher type and older status-message names. The step and the retry loop now use the current status message and its result values (FINISHED_SUCCESS, FINISHED_FAILURE, STARTED and so on) and singleton Status objects. The handler should work with the current RPC and message types so the step builds. It must keep reporting status updates from the paired peer the same way as now.

Today CheckInResponseHandler extends a generic RpcHandler<Unit, ByteArray> built from a DispatcherWrapper. Its handleRequest is a plain function that takes a nullable payload and returns an RpcResult. It parses the payload as CheckinStatusUpdate and branches on CheckinStatusResult values. It passes Status.Success or Status.Failed straight to the callback. The surrounding code has already moved on. The retry loop and processCheckIn parse with zzzt.zzc and branch on zzzs values. They use Status.*.INSTANCE. CheckInSetupStep now builds the handler as CheckInResponseHandler(peerId!!, { setStatus(it) }, coroutineContextProvider). So the handler is the piece left on the old API.

I am porting the handler rather than adding an adapter around the old types. The other check-in files have all switched, so keeping two vocabularies alive would only spread the mismatch. Concretely, the handler needs these changes:
- take a DispatcherHolder and extend the non-generic RpcHandler;
- make handleRequest a suspend override with a non-null ByteArray payload, returning Result<ByteArray, Unit>;
- parse with zzzt.zzc and read the status through zza();
- map FINISHED_SUCCESS to Success and FINISHED_FAILURE to Failed, with the else branch also reporting Failed;
- serialize the empty reply with EmptyMessage's zzI().

The names zzzt, zzzs and zzI are unclear to me, but they are what the retry loop and the step already use. Failure replies get wrapped in Result(...). I still need to check how a bare Success converts to the Result return type, so both branches agree.

The behaviour should carry over unchanged:
- If the path is not peerId, the handler answers Failure and does not call the callback.
- If parsing fails, it logs ParseFailedLog, reports Failed and answers Failure.
- Otherwise the peer always gets an empty message, whatever status was reported.

The doc comment still uses the old status names, so I am renaming them to the new ones. The handler reports Failed for STARTED_NON_BLOCKING and STARTED. The retry loop treats STARTED_NON_BLOCKING as success and STARTED as "try again". I am not changing that mapping here, but the difference deserves its own look. Moving the dispatcher to DispatcherHolder also depends on what coroutineContextProvider actually is at the construction site, so I need to check that.

A test should cover the following, each also checking whether the callback ran:
- on peerId with FINISHED_SUCCESS, the callback gets Success.INSTANCE and the reply is the empty message's bytes;
- FINISHED_FAILURE reports Failed;
- any other status reports Failed;
- an unparseable payload reports Failed and returns Failure;
- a different path returns Failure without invoking the callback.